The scan settings click listener implements a local PreferenceClickListener interface whose callback returns nothing. The settings fragments are moving onto the standard androidx preference fragment, so this listener has to plug into the standard preference click API. Otherwise quality and filter taps stop opening their menus.

Today ScanPreferenceListener implements preferences.PreferenceClickListener, whose onPreferenceClick takes a Preference and returns void. The kind field selects the action: 0 opens the scan quality menu and any other value opens the filter menu. ScanSettingsFragment is moving from s_2 to PreferenceFragmentCompat and will register listeners through setOnPreferenceClickListener, which expects androidx Preference.OnPreferenceClickListener. The local interface does not fit that setter, so this class has to implement the androidx interface directly. An adapter around the old interface would only add a layer with no purpose.

The androidx callback returns a boolean that reports whether the click was handled. Every branch here consumes the click, so I return true after the switch, even when nothing matched. The old import goes away. The body of the switch stays as it is. PdfPreferenceListener and SettingsActionHandler need the same change. A test should check that clicks on both kinds reach their menus and that the callback returns true.